Several heavy background jobs run on the shared dispatcher even though they mostly do file and network I/O: the product spreadsheet export, the backup/restore action in settings, the message sync started from the home screen, and the import flow. They should run on the I/O dispatcher so blocking reads and writes stay off the pool meant for computation. Animations fetched over the network also need to be loaded. A fetched stream has to be recognised as a zipped bundle, gzip data or plain JSON, and cached when a cache is available. A completion source must also be usable as a flow.

Today every background launch in this class goes through CoroutineLauncher.launch with SharedDispatcher.INSTANCE. That covers the ProductXlsExporter run for the product view model, the AppActionCoroutine behind the BackupRestoreViewModel, the MultiTaskSuspendLambda for the home screen's MsgSyncState, and the import lambda that carries the importLauncher. Each of these writes a spreadsheet, touches backup files, talks to a server or reads an import. That is blocking I/O, and I think the shared pool is probably sized for CPU work. Long blocking calls there can starve other coroutines.

The fix for those four is simply to pass IoDispatcher.INSTANCE in the same position. I keep the rest of each call as it is: the same scope from ScopeProvider.scopeOf, the null start argument, the same lambda, and the trailing 2. The defaultDispatcher locals read from DispatcherRegistry stay unused, as they are now. I could route everything through that registry value instead, but it isn't passed today, and switching to it would change more than I need. The comment on the export launch stays accurate, because it still returns before the work finishes.

Next is the network animation path. I need a method that takes the context, the URL, the stream, a MIME type and a cache marker, and returns a ParseResult. For a dispatcher built around a cache, the target is a ChartHolder, so I add a constructor taking the cache and a FetchClient. It sets kind to 0 and stores only the cache. The client isn't kept. Kind 0 already picks branches in the other switch methods of this class, so I still need to check that nothing dispatches on kind 0 for such an instance and expects a different target type. The PreviewAdapter mode 2 constructor now takes an ActionDispatcher, which fits with this class being the shared holder.

The format choice works like this. A null MIME type is treated as application/json. Zip MIME types, or a URL whose part before any "?" ends in ".lottie", mean ZIP. Gzip MIME types or ".tgs" mean GZIP, which is unzipped and then parsed as JSON. Everything else is plain JSON. When both the marker and the cache holder are present, the stream is first written to a cache file with writeCacheFile and parsed from that file, with the URL as the composition key. Otherwise it is parsed directly with a null key. Caching needs a rename from the temporary name to the final one, and I do that only when a cache holder exists and the parse produced a value. A failed rename is logged as a warning and the result is still returned. One edge to keep in mind: the ".temp" replace strips every occurrence in the absolute path, not only the suffix, so a cache directory containing ".temp" would be mangled. I'll note it and keep the rename narrow otherwise.

I also add asFlow for a CompletionSource. It builds a FlowHolder around the source, registers a ChartHolder listener with kind 26 that wraps the holder, and returns the holder at once without waiting for completion.

Tests should pin down several things. A null MIME type picks JSON. A ".lottie?v=2" URL is read as ZIP, and ".tgs" is read as GZIP. With no marker, nothing is cached and the key is null. With a marker and a cache, the file is renamed only after a successful parse, and a failed rename still returns the result. For the dispatcher switch, a test should check that each of the four jobs is launched on the I/O dispatcher.